CornerBorder draws its side strips wrong whenever the border is painted at a non-zero x or y offset. The strips come out too long or too thick, spilling past the component's border area. The sides should be exactly the border thickness and span only the area between the corners, wherever the border is placed.

In paintBorder, each side is drawn with Graphics.fillRect, which takes a position and then a width and height. Today the width and height arguments also carry the x or y origin. The top strip, for example, uses x + width - t * 2 for its length and y + t for its thickness. When x and y are zero this hides the bug. With any offset, each strip grows by that offset. The top and bottom strips become longer and thicker, and the left and right strips become wider and taller. They then overlap the corners and reach outside the inset area.

The fix is to treat those two arguments as sizes only. The top and bottom strips get width - t * 2 by t, and the left and right strips get t by height - t * 2, with the origins left in the first two arguments. I keep the corner logic as it is. A test should paint at a non-zero x and y into an image. It should check that each strip covers exactly t pixels across, runs between the corners, and leaves nothing painted past x + width or y + height.